When a client deletes a request from their profile screen, the app always says "تم الحذف" and removes the row from the list. It does this even when the HTTP call to the server failed, for example because there is no network. The user is then misled, and the list no longer matches the server. A failed delete should tell the user there is no network connection, and the row should stay where it is.

Right now, once the user confirms with the first button, the delete handler in GWDFFEN_profil_client sends the DELETE through WDAPIHttp.HTTPRequete. It throws away the result. It then unconditionally shows the success info and calls zoneRepeteeSupprime on mWD_ZR_demande. So a request that never reached the server still disappears from the screen. HTTPRequete returns a value that can be tested, and comparing it with opEgal(false) tells me whether the request went out.

I'll branch on that result. On failure I show "لا يوجد اتصال بالشبكة" and leave the looper alone. On success I keep today's message and row removal. This uses the same pattern and message as the matching delete in the "mes demandes" window and the other network calls being fixed alongside, so the app behaves the same everywhere. A true result only means the HTTP call succeeded. It does not prove the SQL deleted a row, and reading the response body would be a separate change. A test should simulate a failed HTTP request and check that the row is still there with the no-network message shown. It should also check the success path and the second button, which this change does not touch.